In ListTag, an escape value set on one column currently leaks into every later column that does not set its own. Setting escape to false on one column therefore turns off escaping for the columns after it, which is surprising. Each column without an explicit escape value should use the default of true.

The column loop in ListTag walks _columnTags and reads each tag's getEscape() into escapeStr. When escapeStr is non-null, it parses it with Boolean.parseBoolean into escape. escape is declared once before the loop and set to true only there, so after one column sets it, the value carries over to every later column whose escapeStr is null. The comment above the declaration even describes this carry-over. Per-column settings should not depend on where the column sits in the list.

The smallest fix is to set escape back to true at the top of each pass, before the null check. That keeps the declaration outside the loop and leaves the rest of the body untouched. Moving the declaration inside the loop would also work, but a reset is less churn here, and I'll update the comment to match. A test should build three columns (escape="false", no escape, escape="true") and check that the middle column is escaped. It should also check that a non-boolean string still parses to false, as Boolean.parseBoolean already does.